The hot-list adapter has several small defects. Tapping an empty placeholder row, or a row whose position is already gone, tries to load an entry that doesn't exist. The remove button can stay hidden on a recycled row that now holds a real entry. The now-playing name for "nb" entries gets an extra base label. The 220 base is labelled "HIgh". The bookmark upload body is never properly terminated, and its connection and reader are left open. Filled rows should reliably show remove, empty rows should do nothing on tap, labels should read correctly, and uploads should be well-formed and cleaned up.

The adapter binds both real entries and empty placeholder rows. In both bind paths, the populated branch sets the title text and the else branch blanks it. The else branch probably also hides the remove button, `holder.reomve`, for empty slots. The populated branch never makes the button visible again. Once RecyclerView reuses a holder that was an empty slot for a real entry, the button stays hidden. The fix is to set `holder.reomve` to VISIBLE in each populated branch, so every bind states its visibility explicitly rather than relying on whatever the recycled view last had.

The click handler takes `getAdapterPosition()` into `position1` and then runs an async transaction that indexes the query results with it. Nothing checks that index first. A tap on a placeholder row gives a position past the end of the stored entries. A tap during a layout change can give -1. Either way the handler reaches for a row that isn't there. I want to bail out before any transaction starts. To do that I count the matching rows on the same criteria the lists use: `NewBinHotDTO` with `m_cat` containing the category and `m_index` "nb" when `bin_type` is "bin_iso", and otherwise `BinHotDTO` with `m_index` "b". If `position1` is below zero or not below that count, I `break` out of the switch case.

I could check only for `RecyclerView.NO_POSITION`, but that misses placeholder taps, which are the common case. I could check against the adapter's item count instead, but that likely includes the placeholder slots. Counting the same Realm query keeps the guard aligned with the data the transaction reads.

The smaller fixes are simpler. For "nb" entries, `NewName` currently appends `getbaseName(...)` of the base to `m_name`. The base label is probably already conveyed elsewhere, so the now-playing name ends up doubled, and I drop the suffix. This also stops `Integer.valueOf(base)` from being parsed just for the label. When the name is built from `file2`, the 220 case sets `baseName` to "HIgh", which becomes "High".

In the upload task, every multipart part, including the last one (`file2`), is followed by an ordinary delimiter. The closing delimiter with trailing hyphens is never written. A strict multipart parser may drop the final part or reject the body. The last part should end with the closing delimiter, and the comment describing the body layout needs to say so. While in there, I close the BufferedReader `rd` after reading the response. I also hoist `conn` out of the try so a `finally` block can disconnect it whether the request succeeds or throws. The task still returns null on exception, as before.

For tests, I would check that the bind populates a holder previously bound as empty and the remove button comes out visible. A tap at a position equal to the hot count, and a tap at -1, should start no Realm transaction and never reach the player. A 220 `file2` should produce "High". The "nb" name passed on should be `m_name` alone. The request body should end with the two hyphens, the boundary and two more hyphens, then CRLF, and the connection should be disconnected even when the read throws.